The connect-button update method in the main window takes its label as a parameter named `string`, which names the type, not the purpose. Every other identifier in the class is in Portuguese and says what it holds. Give the parameter a descriptive Portuguese name so the method is easier to read. Behaviour must not change.

`atualizarBotaoConexao(boolean valor, String string)` sets the text of `botaoConectar` to the given label. It then sets the Offline icon when `valor` is true and the Online icon when it is false. The finally block repeats the same text and icon assignments. The label parameter is called `string`, which only repeats its type and reads oddly next to names like `valor`, `botaoConectar` and `geradorLog`. I'm renaming it to `texto`, which matches the Portuguese naming and says it is the button's text.

The rename is local to this private method. Java callers pass arguments by position, so call sites don't change. I have to replace all four uses of the name: the two `setText` calls in the try block and the two in finally. Missing one would not compile, or would bind to something else if a field with that name exists. I'm leaving the duplicated finally logic alone because this is a naming cleanup only. A test, or a manual check, should confirm that connecting and disconnecting still show the same label and icon as before.